Several Robolectric tests for the main screen each keep their own copy of the same helpers: counting map markers, opening the screen online, and the C001 box address. That duplication invites drift. The tests should share one definition, and this AppStart class should use it rather than a private copy.

Right now AppStart has a private static markers(MainActivity) method. It finds R.id.bmapView as a ViewGroup and returns its child count. start() calls it twice, once in the waitFor condition and once for the printed count. MainOrderTest probably needs the same count for its waitFor checks. So I'm moving the helper onto MainScreen as a public static markers, next to the start and online helpers the other tests share. Its comment says what that number really counts: the markers, the location dot and the info window, not only markers. That is why callers compare with > 1 and not > 0.

In AppStart I drop the private method and call MainScreen.markers directly. The behaviour stays the same, since the logic is identical. After that, AppStart may no longer need its ViewGroup import. print may still use it, so I need to check before removing it. The test to pin down is simply that AppStart still waits until more than one child is on the map and prints that count.